ListCursorIterator's set() writes to the wrong element. After next() it overwrites the element after the one just returned, and it can step past the end of the list. The ListIterator contract says set replaces the element last returned by next() or previous(). Callers that edit a list while iterating it get corrupted data or out-of-range failures, so set needs to follow that contract.

Right now set() calls list.set(cursor, obj). After next(), cursor already points one past the returned element, because next() increments cursor before calling list.get. So set hits the following element, or runs off the end if the last element was just returned. After previous(), cursor equals the returned index, so set happens to work there, which probably hid the bug. Deriving the index from cursor inside set won't work, because set can't tell whether next or previous came last. Keeping a separate lastIndex field, assigned in both next() and previous(), is the simplest fix.

Edge cases: lastIndex starts at 0, so set before any next or previous quietly writes index 0 instead of throwing IllegalStateException. I'm leaving that behaviour alone for now. In next(), lastIndex is assigned after cursor++ but before list.get, so a failing get leaves it updated too. The add and remove methods may also need to touch lastIndex, and that still needs a look. Tests should check that set after next replaces the returned element, that set after previous does the same, and that set after next on the last element doesn't go out of range.